When a fleet call overlay appears and the driver switches to another app before the countdown ends, the call is never joined. The accept step stops when it tries to open the conversation or take down the overlay. An unanswered fleet call should still open the conversation for that channel when the countdown ends, whether or not the app is in the foreground.

In showPopupWindow I already snapshot the resumed activity into a local `act`, and the accept handler uses that copy for its null and isFinishing checks. But building the Intent for ConversationAty and calling startActivity still read the field `this.act`. That field probably gets cleared or replaced when the activity pauses. So if the driver backgrounds the app during the countdown, the checks pass on the snapshot and the start then runs against a stale or null field. The fix is to use the local `act` all the way through: for the Intent context and for startActivity. The checks and the start then look at the same activity. Re-reading the field and bailing out when it is null would be the other route, but that drops the call, which is the opposite of what we want. The comment on the snapshot needs updating to say it now covers the intent and the start.

There is a second problem. Removing the overlay after the app has gone to the background can throw IllegalArgumentException if the view is no longer attached, and today only IllegalStateException is caught. I'll catch both so the handler still reaches navigation. The test should sign in, open UserChatActivity, trigger a fleet call, wait for the overlay, background the driver, idle the main looper past the countdown, and assert that the started conversation carries the fleet's channelId.